On ReverseGeocodeParameters, featureTypes and resultAttributeNames are exposed as read-only lists. So callers can read them but cannot add or remove feature types or result attribute names to shape a reverse geocode request. Both should be editable lists that callers can change in place.

Right now both featureTypes and resultAttributeNames are declared as List<String>. Each getter builds a wrapper over the core list on first read and keeps it, so every read returns the same object. The backing object is presumably meant to reflect edits into the core list, but the read-only type shuts out any change from Kotlin callers. The fix I want is to widen both declared types to MutableList<String>. I'd rather do that than add setters or replacing builder methods, because the cached, stable wrapper already matches in-place mutation, and a setter would break that shared-instance guarantee.

This only works if the cached wrapper's actual type is mutable and writes through to the core list. I still need to check how _resultAttributeNames and the featureTypes backing field are declared and constructed, and adjust them if they are typed as List. Tests should add and remove entries through one read, then confirm a second read sees them and that the core parameters object reflects them.